When someone posts a second ad and keeps their current place instead of picking a new one, the ad is posted at the coordinates picked for the earlier ad. For example, the city says Pune but the location is Kolhapur. A kept place should be posted at the device's location fix, so that each ad appears where the seller actually is.

The PostLatitude and PostLongitude prefs outlive each ad. When the post form starts, it resets the shared photo list, ApiConstants.itemList, but it leaves those two prefs alone. If the user picked a place for an earlier ad, the verification screen probably still finds those saved coordinates and posts them. That happens even when this time the user keeps the current address ("add") and expects the device fix. The city name comes out right (Pune), but the latitude and longitude are stale. I'll clear both prefs to empty strings in onCreate, in the same spot where the photo list is dropped, because they are leftover per-ad state of the same kind. Clearing them after a successful post instead would miss abandoned or crashed flows. Resetting on creation covers every path. I still need to check that an empty value makes the verification screen fall back to the device fix rather than posting blanks.

The test seeds Pune as the address and Kolhapur coordinates as the stale pick. It fills and submits the form, then asserts that PostMobileVerificationActivity ends up with cityName "Pune" and coordinates 18.52 and 73.85, which are presumably the test backend's fix for Pune.